The parameter of getNewHandler and notifyElementEnd in the DrawingML tag handlers is called "namespace" (or "nameSpace"), but it actually receives the local tag name, such as "ln". This misleads readers and maintainers. The parameter should be named for what it holds, consistently across all handlers.

In LineStyleListHandler, getNewHandler compares its string argument against "ln" to create a LinePropertiesHandler. notifyElementEnd uses the same comparison to add the finished DrawingMLCTLineProperties to the DrawingMLCTLineStyleList. The argument is plainly the element's local name, not a namespace URI or prefix. Calling it "namespace" invites someone to compare it against a namespace string or to assume prefixes are involved. I'm renaming the parameter to tagName in both methods and leaving the behaviour alone: no type changes, no new checks, same comparisons.

The same misnaming appears in the sibling handlers, for example AdjustHandleListHandler2, the NonVisual*Props handlers, and ColorHandler, where the name is also "nameSpace" and start is affected too. So I'm applying the rename across all of them to keep things consistent. Synthetic names like "_CT_AdjustHandleListChoice" and "_EG_ColorChoice" still go through this parameter. Since this is a rename only, the existing parsing tests should keep passing unchanged. No new test is needed beyond confirming that ln children are still collected.